The first-page skill cache load in SkillPresenter builds its cache-type lambda from a class in app.parse that is being replaced by the shared mirora function type. The presenter should keep loading the "agent_market_skills_cache" entry with the same type selector (2), now through the shared type.

Right now, when firstPage is true, SkillPresenter builds a CacheTypeLambda with argument 2. It hands that, along with a CacheResultHandler carrying the shared flags, to a TaskRunnable for the "agent_market_skills_cache" key, and runs it while holding the CacheExecutor class lock. The cache-parsing type is meant to be mirora.MiroRaFunction now. So the app.parse import has to go. The local typeLambda keeps its name and its argument 2 and is built from MiroRaFunction instead. Nothing else in this method needs to change.

I'm not adding an adapter that wraps the old class, since that would leave two types doing one job. Outside this file, TaskRunnable's constructor probably needs to accept MiroRaFunction (or a common supertype), and any other users of CacheTypeLambda still need a look. I still need to confirm that MiroRaFunction with 2 selects the same parse branch as before. A test should check that a cached first page still parses into the skill list, and that the hasValidCache, networkSucceeded and failure-delivery flags keep behaving as they did.